The analytics, screen-measurement, click-debounce, font and image-loading helpers, the ad configuration holder and the page router's jump method have been moved or renamed across the project. The non-VIP membership fragment still refers to the old packages and method names, so it no longer builds. Bring it in line with the relocated helpers and the router's new method name so the module compiles again. The fragment must behave exactly as before: the same analytics events and parameters, tab text sizes, double-tap protection, bottom banner loading and routing.

NonVIPFragment still imports EventTracker from the analytics package, ScreenUtils from common.utils, and ClickUtils, FontUtils and ImageLoader from the utils package. It also imports AdConfig from manager.resource. The helpers have moved. Logging now lives in LogHelper under analytics. Pixel and sp conversion is ScreenUtil under common.display. Debouncing is ClickThrottle2, FontUtils and ImageLoader2 sit in the util package, and AdConfig is under manager.ad. PageRouter keeps its utils package, but its jump method is now called route. None of these imports resolves any more. The fix is a mechanical migration, and I want each call to map to its one replacement with no change in behaviour.

I go through the call sites one at a time. When the bottom resource loads, ImageLoader.load becomes ImageLoader2.loadImage with the same view and URL. The AdConfig setters right after it only need the new import. In the tab listener, EventTracker.trackWithParam becomes LogHelper.logEvent with the same three strings. The tag still goes through string concatenation, so a boxed long or a null still reaches the log as text. ScreenUtils.px2sp becomes ScreenUtil.pxToSp for both selected and unselected tabs, with sp_18 and sp_16 left as they are. This matters because setTextSize(float) expects sp, and the conversion still has to run. In the click handler, ClickUtils.isFastClick becomes ClickThrottle2.isFastClick. EventTracker.track and trackWithParam both collapse into LogHelper.logEvent, so logEvent probably has a varargs or overloaded signature. BookCatalogListActivity already calls it with one and two arguments, and I can check its exact shape when I touch it. PageRouter.jump becomes PageRouter.route with the same context, go type and URL.

I am not wrapping the new helpers in local shims or keeping the old names as deprecated aliases. The sibling screens, VIPFragment, BookCatalogListActivity and ReportListAdapter, are moving to the same names directly. A compatibility layer would leave two spellings of each helper in the codebase. The order of each tracking call relative to the debounce check also stays the same. Both all-books and bottom-resource taps log before the fast-click test, so a rejected double tap still records an event. Share taps log nothing. I am keeping that rather than quietly changing analytics counts in a rename.

There are a few edge cases to check. bottomSkuId is null until a bottom resource has loaded, and it is passed straight into logEvent. I need to confirm that LogHelper handles a null argument the same way EventTracker.trackWithParam did, and that an overload does not turn it into something different. For ClickThrottle2.isFastClick I should check that its time window matches the old ClickUtils.isFastClick. BookCatalogListActivity is also moving from isFastDoubleClick to this same method, so the threshold may now be shared and should be confirmed. The empty-URL guard before route stays, so an unloaded banner still routes nowhere.

Beyond this file, the remaining references to the old packages across the module need to be found and moved, or the build will still fail. I also want to confirm that AdConfig under manager.ad keeps the setters this fragment uses and the getters BookCatalogListActivity reads. That is how the banner image and link chosen here reach the catalog screen.

Testing mostly means a compiling build, plus a few checks on behaviour. Selecting a VIP area tab should log main_vip / click_VIPregion with the tag as a string, and the text should switch between the sp_18 and sp_16 sizes. Tapping the bottom banner before any resource loads should log with a null SKU, open nothing and not crash. After the resource loads, a tap should route with the loaded go type and URL. Two rapid taps should route only once.